The server's admin password is fixed at "admin" in the code. Anyone running a server has to live with that default or rebuild. Operators want to set the admin password when they start the server. The old "admin" should stay as the fallback so existing setups keep working. The end-to-end server test should cover a non-default password.

Right now Server.AdminPassword is a final static string set to "admin". The connection thread checks "AUTH admin <password>" against it. The end-to-end test in ServerTest follows that value: it sends "AUTH admin wrong" and expects "Bad identification", then later sends "AUTH admin admin" and expects "You'are now connected as admin". I'll read the value from the system property carwars.admin_password and fall back to "admin". That means no config file and no argument parsing in Server.main. The test starts Server.main with an empty args array, so a property it can set beforehand fits that setup without touching the entry point.

The field is static and read once, when the Server class initialises. So the test has to call System.setProperty("carwars.admin_password", "secret") before anything touches Server. Setting it at the top of playsAGameFromConnectionToStart, before the server thread starts, probably does that. I still need to check that no earlier test in the same JVM has already loaded the class. For the failing case the test should now send the old default, "AUTH admin admin", and expect rejection, because that shows the property really replaced it. Login should then succeed only with "secret".